The one-argument callback classes, like Y_2 and its siblings, extend a base class with an unclear name, S4.j. They also return an unclear singleton, E4.A_2.a, as their "no result" value. Callers and readers can't easily tell these are ordinary Kotlin lambdas returning Unit. They should be written as standard Kotlin lambdas that return Unit.

Right now Y_2 extends S4.j and implements R4.c_2. Its invoke body clears the sheet-shown state when kind isn't 21, the sheet is no longer visible, and second is an S.Z_2. It then returns E4.A_2.a. The same pattern repeats in many one-argument callbacks: NavAction, EditorCallback, ValueChangeLambda, F1_2, j0_2, p0_2 and others. Each has to be read as a function object returning Unit, but nothing in the names says so. I'm switching the base to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. That states the intent directly and lets Kotlin callers treat these as regular lambdas.

Keeping S4.j and only renaming it wouldn't get Kotlin's own types. The behaviour inside each m must stay the same, including kind 21 drawing nothing. I should check whether any caller compares the result against E4.A_2.a or relies on S4.j-specific members such as its arity. The constructor's super call probably needs the arity argument that Lambda expects, so that needs a look. A test should confirm m still returns a Unit and hides the sheet state only under the same conditions.